The network response class in app.network is called Response2. The name says nothing about what the class holds and reads like a leftover copy. Rename it to a descriptive name so that readers of the geofence client and other callers can tell what it is. Behaviour must not change.

Right now GeofenceApiClient copies its parser into a local. It then declares its result as a Response2, imports it from app.network, and fills it from a ResponseDecoder call against v1/geoFenceHit. The class only carries a response code, a body and an error message. The "2" suffix hides this, and a similar suffix shows up on Utils2, which is also worth cleaning up. I'm giving the type a plain name, NetworkResponse, instead of adding a new wrapper class or a type alias. A rename keeps the same fields and the same constructor semantics: only 200 fills responseBody, and any other code goes to errorMessage.

In this file, only the import and the local variable type change. The try block, the parser handling and any null checks stay as they are. Every other user must move in step, or the build breaks. That means ResponseDecoder.decode, GeofenceRepository, ApiManager, the config handler and task, RemoteVerificationApi and InstanceManager. I should also probably check whether CoreUtils.sendRequest declares the type. No behaviour changes, so the existing tests should pass unchanged, apart from updating any that name the old class.